Preference reads and writes are spread across several near-duplicate helpers (PreferenceUtil, PreferenceUtils, FlagStore), and the application instance is obtained through getInstance2(). These should be consolidated onto a single preference store and the standard application accessor, so that every caller uses one consistent API.

In Database, once the stock list has synced, the code compares ColorUtil.checksum(queryStockCodes(s)) against l. It records the result as a boolean under "is_all_sync_stocklist" with the key "key_all_sync_stocklist_" + s, using PreferenceUtil.putBoolean and HexinApplication.getInstance2(). Other classes reach the same kind of storage through PreferenceUtils or FlagStore, and they use inconsistent method names such as setBoolean, putBoolean and removeString. That duplication makes behaviour hard to reason about.

I am moving this call onto PreferenceStore.putBoolean with HexinApplication.getInstance(), the same pair that LoginManager and SystemConfig are switching to. The file name, key and values stay identical, so already-stored flags remain readable. The thing to verify is that getInstance() returns the same application context getInstance2() did, and that PreferenceStore writes to the same SharedPreferences file. A test should write the flag for a given s and read it back under the identical file and key, for both the true and false branches.